The fixed-group gift screen for unfixed combos misbehaves in several ways. If two of these screens exist at once, both use the promotion id of whichever was opened last, and the id is lost when the fragment is recreated. In the quantity dialog, the minus and plus buttons check the limits against the quantity already on the page, not the number being edited, so users can step past the minimum or maximum. Pressing minus on an empty field can crash. Also, a failing detail request can retry endlessly. Each screen should keep its own promotion, the limits should be enforced correctly, and failures should not loop.

Today `newInstance` writes the incoming id into a static `promotionID` and returns a new `FixedGroupGiftUnFixedFragment_`. Because the field is static, every live instance reads the id from the most recent `newInstance` call. The field comment even says so. If the system recreates the fragment, nothing restores the id. That explains why a screen can load the wrong promotion's details once a second one has been opened.

To fix it, I make `promotionID` an instance field and carry the id in the fragment arguments: a `Bundle` with a "promotionID" long, set on the underscore subclass before it is returned. Arguments are a place the framework saves and restores across recreation. A setter or a constructor parameter would fail that way, since recreation goes through the no-argument constructor and the generated subclass. I read the value back at the start of `initPage`, the `@AfterViews` method, because everything after it, including the request chain, uses the id. `getArguments()` is non-null only if the fragment came from `newInstance`. It probably always does, but I still need to check whether anything else instantiates it directly.

The dialog steppers compare the wrong value. The minus handler checks `tv_goodsnum` against `getMinQit()` but decrements `edText`. The plus handler checks `tv_goodsnum` for emptiness and against `getMaxQit()` but increments `edText`. The committed count doesn't change while the dialog is open, so the check passes again and again and the user can step well past either limit. Both checks should use `edText`, the value being changed. The minus handler also has no emptiness guard, so a cleared field makes `Integer.parseInt` throw. I add the same non-empty guard the plus handler already has, and an empty field then does nothing on minus. The plus handler keeps its existing `getMaxQit() != 0` condition. Non-numeric text would still throw. The field's input type probably restricts it to digits, but that needs a look.

In `onFailure`-style handling for request 109, a failed detail request sets `tv_goodsnum` to "1" and calls `reqData()` again. If the request also fails at quantity 1, for a network error or a server rejection that has nothing to do with quantity, it loops forever and floods requests. I only reset and retry when the current trimmed text is not already "1". That keeps the original purpose, falling back from a rejected quantity to the baseline, and stops after one attempt at the baseline. I chose this over a retry counter because it needs no extra state and says exactly what is meant.

Nothing outside this class changes. Callers already use `newInstance(long)` with the same signature, and the argument key is private to this class. I'm adding an import for `android.os.Bundle`. I'll also reword the comments on the field, the stepper check and the failure branch so they describe the new behaviour.

Tests should pin down four things. Two instances created with different ids each request their own promotion, even after recreation. In the dialog, minus stops at `getMinQit()` and plus stops at `getMaxQit()` based on the edited text, whatever the committed count is. Minus on an empty field does not crash. A 109 failure at quantity 1 issues no further request, while a failure at any other quantity resets to 1 and retries exactly once.